The account classes refer to the user-info type as AccountInfo2. That name says nothing about the type and implies an older AccountInfo it replaces. The presenters, login views and database tasks should all use one clearly named account type without changing behavior.

HisAccountPresenter.onBind2 casts its bound object to AccountInfo2. It logs that object. If getLastLoginTime is empty, the time view is hidden. The same type appears in FindVerifyCodeView.onCodeVerified and RegisterCommitPresenter. It is also held as a field and constructor argument in the insert, update, upsert, delete, move, transfer and add-to-database tasks, and in AnswerSubmitListener. The trailing "2" is unclear and misleading. I want the type called AccountInfo in package com.vivo.sdkplugin.account.

This is a pure rename. Keeping AccountInfo2 as a deprecated subclass or alias would leave two names for one thing. Every import, cast, field and signature has to switch together, including files I am not touching here. Before finishing, I still need to check any reflection, serialization or string references to the old class name.

Nothing here changes behavior, so the main test is a compile. Beyond that, HisAccountPresenter should still hide the time view when the last login time is empty. The database tasks should still persist the same fields.